In the chat room online-member list, a member with no profile extension shows the avatar correctly but can keep the name, age, sex icon and tag of whichever member last used that recycled row. Such rows should show empty profile fields instead of another member's details.

In ChatRoomOnlineAdapter.convert, Glide always binds the avatar into iv_header. After that, if item.getExtension() returns null the method simply returns. tv_name, tv_age, iv_sex and tv_tag are only set in the else branch. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever the previous member's extension populated. That is where the wrong profile shown under someone else's avatar comes from.

Before the early return I will reset every field the else branch touches: empty text for tv_name and tv_age, a null drawable on iv_sex, and setGone(R.id.tv_tag, false) to match how the tag's visibility is handled. I also need to check that the else branch sets tv_tag visible again, probably via setGone with true, so a cleared row recovers once it is bound to a member with an extension. I prefer resetting in the null branch over restructuring convert because the extension path stays as it is and the change stays small. A test should bind a holder to a member with an extension and then rebind it to one whose extension is null. After the rebind, the name, age, sex icon and tag should all be cleared.